The max-speed settings bottom sheet paints its handle strip with a colour taken from an unrelated helper, and it imports its theme and button styles from old packages. It should use the shared FMX theme's colour tokens and the common button style package, in line with the other screens.

Right now SettingsMaxSpeedBottomSheet sets the background of the 92.dp handle row with u0_2.a(). That helper is imported from androidx.car.app and has an unclear name. Nothing in it says which design token it stands for. The file also pulls FMXTheme from nl.talririx.design_lib.themes and ButtonSize/ButtonStyle from buttonstyles. Several other screens are moving to theme3.FMXTheme and app.ui.buttons in the same pass, so leaving this one as it is would leave two sources for the same theme and the same button styles. I am swapping the background for FMXTheme.colors.permissions.abstracts.low. That is the token the onboarding landing screen now uses where it used to call u0_2. Using a named token is better than keeping the helper, because the helper hides its meaning and ties the sheet to a car-app class.

The padding still uses d_2.a(). Other dialogs are replacing d_2.a() with FMXTheme.dimensions.spacing.small, but I am leaving it here for now and it still needs a look. The imports have to follow the new packages, and I need to confirm that ActionButton still accepts the relocated ButtonSize/ButtonStyle. A screenshot test should pin the handle strip's colour to the theme token in both light and dark themes.